HomeActivity can fail Hilt injection if several of its fields have more than one binding of the same type. The endpoint shared-preferences field and the virtual photo image listener, strings provider and video provider fields carry no qualifier, so if their type has more than one binding Hilt cannot tell which one to use. Each field should get the binding it was meant to have, so the build succeeds and the screen gets the right dependencies.

HomeActivity injects `endpointsharedPref` as a plain `MySharedPreferences`. It also injects `photoTakenEvent`, `stringsProvider` and `videoProvider` as plain `PelroToImagesListener`, `PelroToStringsProvider` and `PelroToVideoProvider`, all without qualifiers. Once the graph has more than one binding for one of these types, Hilt reports a duplicate binding. Worse, if one binding is unqualified, it may quietly inject the wrong instance. The endpoint preferences are probably provided under the name "EndpointPrefs", so I mark that field `@Named("EndpointPrefs")`, matching the `javax.inject.Named` import already in the file. For the three virtual-photo fields I use the `@VirtualPhotoModule` qualifier from `com.valletra.common.di`, and I add that import.

I still need to check that the qualifier is declared as a `@Qualifier` annotation, that the providers annotate their bindings with it, and that the "EndpointPrefs" string matches the provider exactly. A typo there would turn this into a missing-binding error. Other classes that inject these same types probably need the same qualifiers, and I should search for them. A useful test is a successful Hilt compile, plus an instrumented check that `endpointsharedPref` reads the endpoint preferences file and not the default one.